Several comments in the farm screen code use old field names that no longer exist. One calls the pet's row a "width". Others speak of "lives", "frame", "maxFrame" and a "counter" where the code now uses cycleMinutes, growthLevel, maxLevel and growth. Readers trying to understand the layering and growth rules get misled. The comments should name the real fields so they match the code they describe.

In FarmScreen the logic is fine, but the comments describe it with stale vocabulary. The layering branch checks whether the pet's row equals 12 and sets the garden's cullRow to 12. The comment above it calls this "Width 12", which points at the wrong concept entirely. In the growth-update method, the comment about fully grown plants says watering while thirsty halves "lives". The example of 5 becoming 2 by integer division actually refers to cycleMinutes. The note on growthLimits talks about entries for every "frame below maxFrame" and a "counter" overshooting. The code indexes growthLimits by plot.growthLevel and compares against plot.growth and plot.maxLevel. The last comment says a "frame 0" plant advances to "frame 1", where the condition is growthLevel == 0.

I'm only rewording comments, so behaviour can't change and no test is affected. The job is getting the names exactly right. I keep the numeric examples (12, 5→2, 25 with limit 30 → 35) as they are, since they still follow from the code. The same renaming is happening across the garden and pet screens, where "frame", "visible/hidden", "checkX/checkY" and "lives" also become the real field names. I'm keeping the terminology consistent with those: growthLevel, cycleMinutes, row, front/back. Other files may still carry old names and probably need the same pass.